Drawing code reads the draw size by calling getSize() on the DrawScope directly. Size is an inline value class, and it should go through the project's shared ComposeJvm helpers like other Compose value-class accessors. Without that, painters can get the wrong bounds.

In onDraw, DrawablePainter calls drawScope.getSize() twice to size the drawable. It passes the rounded width and height to setBounds each frame. Size is an inline class packed into a long, so its getter on DrawScope carries a mangled JVM name. Elsewhere in this code such accessors go through ComposeJvm wrappers, such as Size_getWidth_impl and DrawScope_drawImage_default. The bare getSize() call is the odd one out, and it probably does not bind to the real accessor. I will route both reads through ComposeJvm.DrawScope_getSize_NH_jbRc(drawScope). The wrapper name is unclear, but it matches the convention of the Size_ helpers. Size_getWidth_impl and roundToInt stay as they are, so the rounding does not change.

The same substitution is needed wherever getSize() is read off a DrawScope. That includes BitmapPainter, CrossfadePainter, EdgeEffectDrawer, the divider and checkbox canvases, and probably more. A test should draw at a fractional size and check that the drawable's bounds are the rounded width and height.